The DeleteResumeModelProvidesAdapter binding, and its sibling model adapters, are hard to read and use. It extends a raw ProvidesBinding and implements an unclear `bwa` interface. Its `get()` returns plain `Object`, and the real work sits in a method named `a()`. Callers must cast, and the names say nothing. The binding should give back a typed IDeleteResumeModel and use the standard provider contract, with readable method names.

Right now the adapter extends raw ProvidesBinding and implements `bwa<IDeleteResumeModel>`, a name whose meaning is unclear. Its `get()` is declared to return `Object` and just delegates to `a()`. `a()` calls `module.provideDeleteResumeModel` with the result of `deleteResumeModelImplBinding.get()`. That binding field is only filled in `attach(Linker)`, so calling `a()` before linking dereferences null, as the comment there says. The generic type is lost at `get()`, and any consumer has to cast.

I plan to parameterize the superclass as ProvidesBinding<IDeleteResumeModel> and implement javax.inject.Provider<IDeleteResumeModel>, which needs that import. `get()` can then declare IDeleteResumeModel as its return type. I'll rename `a()` to `getModel()` and update the attach() comment to use the new name. I'm renaming instead of just folding the body into `get()` because `a()` is public and other code may call it. A caller could swap to `getModel()` directly, but this still needs a check across the project, since any remaining reference to `a()` will fail to compile. The sibling adapters (DeleteTrainExperience, CityManager, ChangeMobile, ConfirmAudition, EditResumeBaseInfo, and others) get the same treatment so they stay consistent. The runtime behaviour should not change. A test should check two things: after attach, `get()` returns the module-provided instance without a cast, and `getModel()` and `get()` agree.